When a reverse (after-sale) need-pay record is created for an order that has a contract, the freight read from the order's map fields is added to the payable amount. If the same item then falls into the pre-settlement after-sale branch, the freight is added to the payable a second time. The pushed amount is then overstated by one freight. Freight should be counted at most once per item. The pre-settlement addition also must not fail when no freight value is present.

Right now the loop over getReverseNeedPayBoList handles each item in two places that can both touch the payable. In the contract path, the code parses freight from the first sale-order map entry into a BigDecimal. It stores that on the item with setFreight and adds it to needPayMoney. Further down, the pre-settlement after-sale path ("如果是结算前售后，则加上运费") adds getFreight() to needPayMoney again, with no condition. An item that passes through both paths is charged freight twice. The old comment even says freight is stored "so the return-shipping branch below can reuse it", and that reuse is exactly the double count. The later path also calls add() on getFreight() even when freight was never set. That probably throws a NullPointerException when the item arrives with no freight.

I'll track, per loop iteration, whether freight has already been added. I'll declare a local boolean next to the new NeedPayBo and set it right after the contract path adds freight. The later path adds freight only if that flag is false and getFreight() is non-null. I could clear the item's freight field after the first addition instead. But that would change what gets stored on the bo, which may be read later or pushed downstream. A local flag leaves the data alone. The flag has to be reset on each iteration, so declaring it inside the loop matters. I'll also update the comment on the contract path so it no longer implies the freight gets reused.

Tests should cover four cases. First, a contract item that also hits the pre-settlement path gets freight added exactly once. Second, a non-contract item with freight supplied on input still gets it added in the pre-settlement path. Third, an item with null freight does not throw there. Fourth, in a batch of two, the first item's flag must not suppress freight on the second.